In the Timer's Start Time field, opening the date popup with its button and closing it again with the same button leaves the popup listening to the designer frame's window events. Each open/close cycle can leave one more stale listener on the frame, and the frame keeps reacting to a popup the user has already closed. Closing the popup by its button should fully detach it from the frame.

CalendarField keeps the popup as cw, and cw holds a parentFrame. When the popup is shown it probably registers itself as a window listener on that frame, so it can follow frame moves or deactivation. disposeWindow, which the second press of bGetTime leads to, only hides cw and clears showing. The listener stays on the frame, so the hidden popup still gets the frame's window events, and later opens may keep adding to the frame's listener list. The right fix is in disposeWindow itself: call cw.parentFrame.removeWindowListener(cw) before hiding it. That keeps the cleanup next to the hide, and every close that goes through disposeWindow gets it. I still need to check where the listener is first added and whether other close paths skip disposeWindow. Removing a listener that is not registered does nothing, so a repeated dispose does no harm.

The test builds a DesignerDocument, gives it a real JFrame, adds a CalendarField, and clicks bGetTime twice on the EDT with invokeAndWait. Then it asserts that cw is not among frame.getWindowListeners(). Like the existing popup test, it needs a display, so it skips when headless and disposes the frame in a finally block.